The matched-expenses review screen cannot run today because nothing in the app's dependency setup provides what it needs. Its view model cannot be built by the shared view-model factory. The confirmation dialog never receives its analytics. The review fragment's router and activity-title helper are never set. As a result, opening the screen, confirming the work/personal split, and saving the choices either fail or leave fields unset. The screen should open from the normal navigation, load the matched expenses, show the confirm dialog with analytics in place, and save the chosen expense types.

The component's view-model map registers factories for models such as CorporateAccountsViewModel and ReceiptUploadViewModel, but it has none for IxlaTroViewModel. The subcomponent's generic injection method sets fields by walking an instanceof chain, for example PasscodeDialog's passcodeManager. That chain knows nothing about ReviewDialogFragment, and no path sets anything on ReviewMatchedExpensesFragment. Any activityViewModels lookup for the review screen therefore has no factory to use, and the fragment and dialog are left with unset fields.

For the view model, I add a map entry that builds it from three pieces: an ExpenseRepository over secureRealmProvider and guestQueriesProvider, a TransactionByIdUseCase, and a lazy ClaimSyncRepository. I fully qualify app.ixlatro.ExpenseRepository because it probably clashes with another ExpenseRepository in this file's imports. The constructor takes dagger Lazy<ClaimSyncRepository>, so I wrap its creation in DoubleCheck.lazy. I also keep its own dependencies lazy, the ralralia API provider and a TransactionRealmUpdater. A user who only looks at the list and never saves then builds no sync machinery, and when a save does happen, repeated get calls share one instance.

The dialog only needs analytics, so I add it to the existing instanceof chain next to PasscodeDialog rather than giving it a method of its own. The fragment is different. Its presenter and event-bus fields are probably not directly assignable from this Java class, so I make the subcomponent implement app.injection.fragment.FragmentInjector and override injectFragment for ReviewMatchedExpensesFragment. The fields are set through FragmentFieldInjector: the router from routerProvider, and a new ActivityTitleHelper built on activityC.activity. A new helper on each injection is fine because it is tied to the hosting activity. I still need to check that the fragment actually calls this injector before onViewCreated reads those fields.

Tests should pin down several things. The factory returns an IxlaTroViewModel for that class key. Constructing it does not build ClaimSyncRepository until a save triggers the lazy. ReviewDialogFragment has non-null analytics after injection. ReviewMatchedExpensesFragment receives the router and a title helper bound to its activity. A save with only work or only personal ids should still complete and emit the save event.